The live TV channel-change test is wrong after the first change. After a channel change by number, P_UP or the on-air list, the test hands the player the original Intent it captured when the live screen first started. It does not wait for the live screen to start a fresh player for the new channel. So the test never checks that returning to the live screen actually restarts playback on the new channel's buffer. It may also pass or fail for the wrong reason. The test should follow the real flow and fail clearly if no new player starts.

Right now `liveScreen()` builds the `LiveActivity` and keeps only the object from `.get()`. It waits up to 60000 ms for the first started activity and returns that Intent. After each channel change, the test calls `player(intent)` again with that same first Intent. The comment says "the live screen starts a new player after a change", but nothing in the test waits for or captures that new start. The later steps therefore run against a stale Intent. Any fault in the live screen's restart path, which comes after the new channel's buffer is copied, goes unnoticed.

To observe the restart I need a handle on the activity's lifecycle, not just the instance. I'll keep the `ActivityController<LiveActivity>` in a static field, set in `liveScreen()`. I'll add a helper that simulates the user coming back to the live screen with `pause().resume()`. The helper then polls `shadowOf(liveActivity.get()).getNextStartedActivity()` the same way, with a distinct "player restarted" message so a timeout points to the right step. I could build a new `LiveActivity` each time, but that would test a fresh start rather than the return path, and it would lose the screen's state. Pausing and resuming the existing controller is closer to what happens when the player finishes.

The static field is shared state between tests, so `liveScreen()` must always run before `nextPlayer()`. That holds in this test's order. One edge case: `getNextStartedActivity()` consumes the queue. The first Intent was already taken, so the wait after `pause().resume()` sees only a newly started player. The test should pin down that both the number change and the P_UP change each lead to a new player start before the tuner and lcn assertions run.